The packet reader still writes the device description through setName and setButtonName. The device-description holder that a connection fills before linking does not offer those setters. The reader needs to write the device name and each button's label into that holder so the description is complete and the code compiles.

PacketReader's run loop parses description packets. In the branch that reads hardware type and battery limits, it stores the string it decoded as the name. In case 4, it decodes a button index, code and name, and stores the code and name when the index is below getButtonCount(). The new ConfigWriter class names those setters setDeviceName and setButtonLabel. Nothing provides setName or setButtonName, so the reader has to call the new names. I keep the reader's logic as it is. The bounds check stays, since setButtonLabel indexes straight into the label array, and the numBytes guard is unchanged.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a button described in a packet links with its code as its game action. The Robolectric GamepadTest probably does this when it expects the first button's press to arrive as "press 5". I'm inferring that from the test, not from anything shown in the reader.